On the famous places map, the one that opens after picking a place such as the Eiffel Tower, the current-location button does not take the camera to where the user is. The map knows the user's position, but the button acts as if it had none. It should centre the map on the user's latest position, the same way the other map screens do. The 3D button on this map also needs to be confirmed: one press should tilt the camera, and a second press should flatten it again. Both buttons should be covered by tests so this cannot silently break again.

Today the famous places test has a single case. It opens the screen from home, finds the Eiffel Tower row, taps it, and checks the map fragment: the place name, the camera centre at 48.8584, 2.2945, and that the frame container is shown. It never presses either of the map's own buttons. That is why a dead current-location button has gone unnoticed.

The cause is in LocationListenerFactory, the shared puck listener whose kind picks which screen gets the new position. Its comment lists kinds 0, 2, 3, 5, 6, 9 and 10, and says "The route map (1) adds its kind here". The switch has no case 1. So when the puck reports a move for the famous place map, nothing happens. RouteMapFragment's origin is never set, and the current-location button, which probably reads origin, has nothing to fly to. The route from the user to the place is probably affected the same way.

I could have the fragment ask the LocationManager for a last known fix when the button is pressed. That would give this map a different path from every other map screen, though. Those screens already receive positions through the factory, and the nearby map's case, for one, stores the latest point for its searches and routes. So I will add case 1 to the factory. It casts the target to RouteMapFragment, sets origin to the point, and returns. I will also update the class comment so that kind 1 is listed as the famous place map. I still need to check that the fragment really registers its listener with kind 1 and that origin is a field the factory can reach. The wording of the comment suggests it does, but I have not confirmed it. It is also worth checking what the button does while origin is still unset: before any fix arrives, it should simply do nothing rather than fail.

For the tests, picking the Eiffel Tower becomes a private helper, openEiffelTower. It opens the screen, lays out the RecyclerView, checks that the list shows both "Eiffel Tower" and "Taj Mahal", clicks the matching ItemViewHolder, idles, and returns the RouteMapFragment from the frame container. The existing test then uses that helper and keeps its assertions, taking the activity from map.requireActivity().

The new current-location test uses the Robolectric shadow of the LocationManager to simulate a GPS fix at 48.85, 2.35 with a current timestamp. It idles, clicks the button, idles again, and asserts that the camera's longitude is 2.35. I chose that longitude because it clearly differs from the Eiffel Tower's 2.2945, so the assertion cannot pass just because the camera stayed where the pick left it. The current-location button is btnBookMark in the binding. That name is unclear for what it does, but it is the view the test has to press.

The 3D test presses btnDirections twice and idles after each press. It checks that the camera pitch is 60 after the first press and 0 after the second, which pins down both directions of the toggle. Again, the binding name does not match the button's role, so the test comments and method names need to make the intent plain.